The translucent rectangle fill in MathUtil does not blend correctly under MicroEmulator. Its drawRGB ignores alpha, and it throws when drawing reaches past the screen, so overlays either look wrong or need manual clipping. Translucent fills should blend properly and stay inside the current clip on every runtime. A fully transparent colour should draw nothing.

Today the helper handles an opaque colour with fillRect. For anything translucent it trims the rectangle to the Graphics clip by hand, fills one int row with the colour, and calls drawRGB with processAlpha true once per line. The hand clipping exists only because MicroEmulator's drawRGB throws past the screen, and that emulator also doesn't blend, so the overlay comes out wrong there. Instead of adding more workarounds around drawRGB, I'll build a single w×1 image once with Image.createRGBImage(row, w, 1, true) and drawImage it at each y with TOP|LEFT. drawImage blends alpha and respects the clip on both MIDP and the emulator, so the manual clip arithmetic can go.

Edge cases: I still need an early return for w or h ≤ 0, since createRGBImage rejects a zero width. I'll also return early when the alpha byte (argb >>> 24) is 0, because nothing would be drawn anyway. Partially off-screen rectangles now rely on drawImage clipping. The tests around the title screen are switching from fixed sleeps to waiting for animation state, and the level-clear test now holds fire instead of pressing it, probably because drawing timing changes. A test should check that a half-offscreen translucent fill doesn't throw and that an alpha-0 fill leaves pixels unchanged.